After publishing succeeds or is cancelled, the screen is supposed to close and return to the previous one. It is looked up through the old navigator holder, which the Compose navigation setup apparently doesn't fill. If that holds, no navigator is found and the user is left on the publish screen. The publish flow should leave the screen again.

Right now publishSideEffect reads NavigatorHolder.navigatorRef?.get() for both PublishCancelled and PublishSucceeded. When it gets a non-null navigator, it calls popBackStack, directly if already on the main looper and otherwise posted through a Handler. On success the "发布成功" toast is shown first. When the reference is null, nothing happens and the screen stays. Navigation has probably moved to the Compose-side NavigationHelper, whose navControllerRef points at the live controller, so the old holder probably stays empty. I still need to confirm that.

The smallest fix is to read NavigationHelper.navControllerRef in both branches and leave the main-thread dispatch and the null fallback alone. I won't add a new holder or thread a controller through the call. The thing to check is that the object behind navControllerRef also exposes popBackStack. The import moves from app.navigation.NavigatorHolder to app.compose.core.NavigationHelper. Alongside this, another screen's toast collection is moving to a shared toastSideEffect helper. A test should check three things: with a controller registered, both events pop the back stack from the main thread and from off it; success still shows its toast; with no controller, nothing crashes.